Several screens use field and variable names that say nothing about what they hold. The splash screen has `title2` for its only title label and an `fScreenShown` signal. The how-to-play screens have boards named `p0State`, `p0State2`, `p1`, `p3` and so on, and the click-count label holds its wrapped text in a variable called `dialog`. These names make the code hard to follow and the comments confusing. Rename them so each name says what it holds, with no change in behaviour. Callers of the public splash signal must follow the new name.

On the splash screen, `title2` is the single "Creek" label. It is created in the setup code, and `fadeOut` checks it for null and then animates its layer. The "2" suggests a second title, but there is none, so I'll call it `titleLabel`. The public `fScreenShown` signal is emitted from `c()` through the animator on the next frame. The "f" prefix only adds noise, so it becomes `screenShown`. Because that field is public, CreekGame, which waits on it through `Futures.fromCallback` before loading the board, has to be updated in the same change. A project-wide search is still worth running for any other readers of the signal.

The tutorial screens have the same problem, and it is worse there. In HowToPlayNumbersScreen, `p0State2` is actually the second board and `p1State2` is the third board with one hint. The comments refer to the old names `p0State`, `p1` and `p3`. I'll rename by role: `firstBoard` and `firstPuzzle`, `secondBoard` and `secondPuzzle`, and `thirdWithOneHint` and `thirdWithTwoHints` for the steps of the chained hints. The comments get rewritten to match, including the one saying `setHint` returns the same board. The connected screen gets the same board and puzzle scheme. In ClickCountLabel, `dialog` holds the wrapped lines of text, so `lines` fits.

I'm only renaming. Every call, argument order, hint value and duration stays exactly the same. A test can check that the splash screen still emits `screenShown` once after being pushed and that the board still loads afterwards. Tests can also confirm that the tutorial completion callbacks still fire when all their puzzles are solved.